Screens that show money values, plus one registered-date label, format them through `O_2.n`. That helper has an unclear name and is imported from an unrelated `io.ktor.utils.io` package. I want one clearly named, app-owned formatting call used everywhere, with unchanged output.

This fragment sets `textViewRegisteredDate` by passing `viewModel.registeredDate` to `O_2.n`. Similar `O_2.n` calls appear in many other bottom sheets, list items and binders for amounts, fees, balances and prices. Those call sites are hard to read and tie the UI to a helper whose meaning is unclear. I could keep `O_2.n` and just rename the import, or add a plain top-level wrapper. I'd rather use the `formatAmount` extension from `app.numeric`, because a receiver-style call reads naturally in chains like `value.toInt()` and inside nullable `let` blocks.

Here the value is named as a date but goes through the amount formatter. I need to confirm that `formatAmount` accepts `registeredDate`'s type and gives the same text `O_2.n` gave. The nearby comment still mentions `O_2.n` and needs a look. Other files drop their now-unused `O_2` import, so this file's imports need checking too. A test should pin `formatAmount` output to the old `O_2.n` output for representative inputs, including zero and large values.